The group calendar job tests press list rows by calling performItemClick directly on the ListView. A row that is hidden, not laid out, or covered would still "respond", so these tests can pass even when a real user could not tap the row. The tests should tap rows the way a person on a phone screen would, so they catch real layout and interaction breakage.

Right now GroupAllScheduleListJobTest fetches a row's ScheduleItem, checks its title and extra, and then calls activity.listView.performItemClick(null, row, row). That skips the view hierarchy completely: no child view, no measured size, no hit test. GroupMemberJobTest already drives other taps through the Screen helper, which sends a real touch. So I'm switching this one to Screen.tapItem(activity.listView, row) too, and the sibling group tests get the same treatment for rows and buttons.

A real tap only works if the list is laid out with a realistic size. Robolectric's default display might not lay out the rows, so I'm pinning the class to @Config(qualifiers = "w360dp-h760dp-xhdpi"), which gives a phone-sized screen. The click listener probably posts work or starts the activity asynchronously, so I'll call Screen.idle() after the tap, before I read getNextStartedActivity. The test should still check that GroupSchedulePreviewActivity is opened for the tapped row. If the row falls outside the visible area, the tap should fail rather than quietly succeed.